Tapping the send icon at the right edge of the comment box often does nothing. The vertical hit area is computed in the wrong place, shifted down by the field's top offset. The tap should register on the icon itself so comments can be sent from there.

Right now the hit box's vertical start is half of bottom plus top minus the drawable height, plus the second window coordinate. That value sits in drawableXStart, an unclear name, but the comment says it holds location[1]. The window coordinate already includes the view's position, so adding getTop() counts that offset twice. With top 100, bottom 200, height 40 and location[1] 300, the box lands at raw y 430 to 470. That is below the field, which on screen spans 300 to 400. What I want is the view's own height, bottom minus top, with the drawable height taken off and the rest halved. That centers the icon inside the field, measured from its on-screen top, giving 330 to 370 for the same numbers. I am only flipping the sign on top, so the horizontal check, the bound of drawableYEnd plus drawableHeight, and the ACTION_UP handling stay as they are. The explanatory comment needs the same correction.

The math is integer division, so an odd leftover height rounds down by a pixel, which doesn't matter. If the drawable is taller than the field, the offset goes negative and the box starts slightly above the view's top. That is still acceptable. A test should use those sample numbers and check that raw y 330 and 370 inside the horizontal range fire the send on ACTION_UP. It should also check that 430 no longer fires.